The player screen and its controls still depend on an older player view model and its state type. The app's real player is VideoPlayerViewModel in app.player, so the activity, the back-press observer and the quality picker need to run on it. They still read the names they used before: the event emitter, the sign-in state, the user's package, the settings, the DRM headers, the quality list and the key id. They should keep working without duplicating any state.

PlayerActivity still imports player.PlayerViewModel and player.PlayerUiState, and the composables import player.PlayerViewModel. They reach for eventEmitter, authState, packageType, userAppPreferences, the companion's drmHeaders, and the state's variants and keyId. VideoPlayerViewModel holds the same things under other names: layout for the emitter, authStateFlow, packageTypeState, packageSourceHolder, the companion's defaultHeaders, and qualities and drmLicenseId on PlayerUiState. This file already bridges mediaParams and ioScope with extension properties, so I add the rest the same way. Each one is a plain getter over the existing member, and eventEmitter also gets a setter that writes layout, because the activity assigns it. Renaming the members in the view model is the other option. I avoid it because other code reads the current names, and these extensions add no new state.

One clash needs fixing. The view model has a constructor property named authState that holds the DeviceStateUseCase. A member with that name would shadow the extension, so I rename it to deviceState, and anything that used the old property probably needs updating. PlayerUiState also needs the fields the activity and controls read: drmToken, isDrmProtected, areControlsVisible, isAdPlaying and the others. PlayerExtraControls can switch directly to qualities and onEvent(TrackSelected). A test should check that setting eventEmitter sets layout, and that the getters return the same flows and values as the underlying members.